Placing an order in the review screen starts a brand-new Volley request queue every time, tied to the activity. Repeated orders pile up queues and their worker threads, and the activity context is held onto longer than needed. Separately, the review screen crashes when a delivery option is set but the stored collection time is empty, for example with table service. Orders should reuse one long-lived queue, and an empty collection time should show as a blank time rather than crash the screen.

When an order is posted, the code builds a JsonObjectRequest and hands it to Volley.newRequestQueue(this). Each call creates and starts a fresh queue with its own cache and dispatcher threads, and passes the activity as context. So every order leaves another queue running, tied to an activity that may already be finishing. I want a single queue that is created lazily on first use and then reused. I'll keep it as a static field on ReviewActivity, built from getApplicationContext() so it doesn't pin any activity instance. A full application-wide singleton class would be cleaner if other screens post requests too, but nothing else here needs that yet, so a lazily initialised static is enough. The null check isn't synchronized, but it only runs on the main thread, so that is probably fine.

The second problem is in how collection time is shown. strCollectionTime gets parsed with the yyyy-MM-dd'T'HH:mm pattern and cut down to HH:mm. This happens for every delivery option once one is set, table service included. An empty string throws a DateTimeParseException. I'll treat an empty value as a blank time and only parse when there is text. A value in some other shape will still throw, and I'll update the comment to say exactly that rather than hide it. It still needs a look whether strCollectionTime can be null here, because isEmpty would then fail.

Tests should cover a T18:30 value rendering as 18:30 and an empty value giving an empty string without an exception. They should also check that two successive orders go through the same queue instance.